The RGB picker's selected color is being changed from a setter method to a Kotlin property. The DeToolkitColorPicker still calls the old setter, so it no longer matches and has to be brought in line. Separately, other code in the module needs to register for color-selected callbacks on the picker, and at the moment it cannot reach that listener.

Right now DeToolkitColorPicker pushes the current color into rgbPicker in three places, each by calling setSelectedColor(color). Those places are: inside the chip click handler when isRGBChipChecked is already true, after the HSV exit animation is triggered, and in updateColorPicker. The RGB picker is probably switching to exposing selectedColor as a property, so each of those calls becomes a property assignment. The null-safe rgbPicker?. access and the selectedColor?.let guard stay as they are. hsvPicker keeps its setSelectedColor call, since only the RGB side is changing. I still need to confirm the RGB picker's property setter does the same resync work the old method did, such as redraw and slider update.

onColorSelectedListener is private today. I'm widening it to internal, not public, so collaborators in the same module can assign it without exposing it to library users. onColorSelectedEnd stays private. A test should check that changing the color updates rgbPicker's selectedColor, and that a listener assigned from inside the module receives the selected Int.